The frame reader in the client handler uses bare numbers for the frame header size and the maximum data length, and other protocol code does the same. These limits should come from one shared definition of the frame format, so the reader and the frame builder can't drift apart.

Right now readFrame allocates a 4-byte header buffer. It takes the payload length from header bytes 2 and 3 and rejects anything above 256, both before reading the payload and again on the constructed frame. FrameClass builds outgoing raw frames with its own header size, and getRawBytes is moving to HEADER_LEN. So the reader should use the same FrameClass constants, FrameClass.HEADER_LEN and FrameClass.MAX_DATA_LEN, rather than repeat the literals. I'm keeping the 4-byte protoname buffer as it is, because the "sou1" magic is still written with a literal 4 in getRawBytes.

This should not change behaviour, provided HEADER_LEN is 4 and MAX_DATA_LEN is 256. I need to confirm those values where the constants are defined, because the header indexing at 2 and 3 assumes a 4-byte header. The comparison stays strictly greater-than, so a length equal to the maximum is still accepted. A test should check that a frame declaring exactly MAX_DATA_LEN bytes is read and one byte more returns null.